Log calls across the app still go through the old LogUtils2 helper. The project has moved to a newer logging utility in common_dealer. Every call site, including the countdown log in TaskDoingAdapter, should use that helper so logging is consistent and the old one can eventually be retired.

TaskDoingAdapter imports LogUtils2 and calls logError with the tag "打印时间" and the value from DateUtils.millisUntilTodayEnd(), just before deciding whether to start the CountDownTimer. Many request classes do the same thing with their "req: " tags. The work is a mechanical switch to CallerLogUtils. Because the newer helper is probably built to report the calling site, a straight swap keeps the existing tags and messages. I am not adding a wrapper or alias around LogUtils2. That would leave two logging paths in place, and the point is to stop depending on the old class.

For each file I change the import and the call and nothing else. The timer logic, the timeLag > 0 check, and the 1000 ms tick all stay as they are. The requests that deliberately leave out sensitive parameters (password, authCode) must keep logging only mUrl. I still need to check that CallerLogUtils.logError takes the same two-string signature. The check after the sweep is that the project compiles with no remaining LogUtils2 references.